Sigma rules cannot be exported or installed through content packs today, so users have no way to bundle their Sigma detection rules with related content and move them between clusters. Reports seem to need the same support. Sigma rules should take part in content pack export and installation like other entity types, so security content can be shared and reused.

SigmaModule currently registers permissions, the GRN type provider, the SIGMA_RULE GRN descriptor, REST resources and audit events, but no entity facade. Because of that, the content pack machinery probably has no handler for Sigma rules and cannot resolve, export or install them. The fix is to write a facade class in a new contentpack package and register it in configure() with addEntityFacade, keyed by a versioned type constant (TYPE_V1). A versioned key keeps room for a later format change. I'm registering it next to the GRN registration because it belongs to the same group of entity-level wiring. The reporting module gets the same treatment with its own ReportFacade.

The facade itself still needs a look at its edge cases. Rules backed by a Git repository, rules with lists of maps (which an earlier migration dealt with), and references to other entities may all need handling. On the report side, the ReportConfiguration builder now defaults parameterValues to an empty map. Without that default, building a configuration from imported content that lacks parameters would probably fail. Tests should check three things: a rule survives an export-then-install round trip, the facade is bound under TYPE_V1, and an imported report with no parameter values still builds.